The IncidentSignal serializer is out of step with the rest of the project's serializers. Url and the monitor downtime data serializers already implement the project's oncall3.B_2 contract with its own encoder and decoder types. IncidentSignal still implements the kotlinx GeneratedSerializer interface and its named methods. It also hands UrlSerializer.INSTANCE to kotlinx element calls, which no longer fits now that UrlSerializer is on the other contract. IncidentSignal should plug into the same serializer contract as its siblings so the module builds and serializes consistently. Its wire format, field order and decoding behaviour must not change.

Today IncidentSignalSerializer implements GeneratedSerializer and overrides serialize(Encoder, Object) and deserialize(Decoder). Encoding opens a CompositeEncoder and writes name at index 0 with encodeStringElement. It writes url at index 1 through encodeSerializableElement with UrlSerializer.INSTANCE, then ends the structure. Decoding loops on decodeElementIndex until -1. It records name in bit 0 and url in bit 1 of fieldsSet, then builds IncidentSignal(fieldsSet, url, name), where the argument order differs from declaration order. The trouble is that UrlSerializer now implements oncall3.B_2 and its entry points are c and d over sw.d_2 and sw.c_2. Passing it to the kotlinx element methods, inside a class still on the kotlinx interface, no longer lines up with its dependency.

I'll move the class to oncall3.B_2 and follow the same mapping the Url and MonitorDowntime serializers use. serialize becomes c(sw.d_2, Object), and beginStructure becomes c, giving an sw.b_2. encodeStringElement becomes d, encodeSerializableElement becomes w, and endStructure becomes a. deserialize becomes d(sw.c_2). On the decoder side, beginStructure becomes c, giving an sw.a_2. decodeElementIndex becomes e, decodeStringElement becomes v, decodeSerializableElement becomes n, and endStructure becomes a. I could leave this class on kotlinx and add a bridge to UrlSerializer, but that would make IncidentSignal the odd one out. The sibling serializers show the intended direction, so I match them rather than adapt. I'll drop the now-unused kotlinx encoding imports and GeneratedSerializer.

Some things must not move. Index 0 is name and index 1 is url, as the class comment says, and that has to match the static descriptor block. The bit assignments stay the same, and so does the -1 loop exit. The constructor still gets mask, url, name in that order. The unchanged lines still type desc as SerialDescriptor and still import KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor. The siblings switched to rw.g for the descriptor field and tw.e0_2 or e0_2 for the descriptor builder, with m in place of addElement. So I still need to look at this file's static block, its descriptor field, any childSerializers or typeParametersSerializers overrides (probably a() and b() now), and the default branch. Those have to match the contract, or the class won't compile against B_2.

A test should round-trip an IncidentSignal with a name and a Url and check that both fields survive unchanged. It should decode input that lacks url or name and check that the mask passed to IncidentSignal reflects only the fields actually read. It should also confirm that the encoded element order puts name before url, so output stays identical to what the serializer produces today.